The profile header's action buttons (global search, scan-to-login, settings) don't fit together with the new notification bell. Their click handlers use a different callback type than the header passes in. The top-bar icon button should accept the same standard no-argument callback the header and the bell use, so the header works as one row.

Right now ActionIconButton takes its onClick as vf.a_2, and DelegatingContent stores it in a field of the same type. The header code hands these buttons its $onPrimaryAction, $onSecondaryAction and $onQrLogin callbacks. The new HeaderIcon.show takes a plain Function0 for its click. Making the icon button accept kotlin.jvm.functions.Function0 lets one callback type run through the whole header row. The alternative would be wrapping each callback at the call site in HeaderLambda, but that adds adapters at every use. I'd rather change the parameter type once.

The signature change has knock-on effects. DelegatingContent's field and constructor have to match. The qrScanIcon calls in HeaderLambda should cast to y3.f_2, the parameter type, not ImageVector. Any other callers of ActionIconButton probably need checking too. A test should confirm that tapping each header icon fires the right callback.